While a class live video plays, a background timer counts the seconds watched and reports them in 30-second blocks. Any remainder is reported when playback pauses or ends. Today a timer tick can land at the same moment as a pause or end. When that happens, seconds are either lost or reported twice. A timer that has just been stopped can also keep counting. The reported watch time should match the seconds actually played, with no overlap and no gaps, however pausing, resuming and ticking interleave. The count feeds time deduction and parental checks, so it has to be exact.

The TimerTask in startTimer runs on the timer's thread. Each tick it increments mPlayTime and, when both free flags are "no", it resets mPlayTime and calls reduceLiveTime(30) once it reaches 30. It then increments playTimeCount and fires checkParentalPlayTimeValidity every 60 ticks and getLookerData every 120 ticks. The state handler runs on a different thread. For states 2 and 4 it calls reduceLiveTime(mPlayTime) and then stopTimer, which sets isPlaying to false and zeroes mPlayTime. Nothing orders these two threads. A tick that lands between reading mPlayTime and zeroing it loses a second. A tick that reaches 30 and reports while the pause path reads the same counter can bill a block twice. There is also a second problem. Cancelling a TimerTask does not stop a run() that is already executing. After a pause, or after startTimer installs a fresh task, a stale run can still bump the counters.

I want the pause path's "report remainder, then reset" to be atomic with respect to each tick. I also want every tick body to be all-or-nothing. Making stopTimer and startTimer synchronized on the activity gives that. So does wrapping the reduce-then-stop pair in the handler in synchronized(this), and locking the tick body on ClassLiveBaseActivity.this, because all of these use the same monitor. An AtomicInteger for mPlayTime would not be enough. The report and the reset are two steps that must happen together, and playTimeCount would still be shared without protection. Posting ticks to the main thread would also work, but it changes more than I need.

Inside the lock, each tick first checks that liveTimerTask is still itself and returns early if it is not. That only drops stale runs if stopTimer clears or replaces liveTimerTask, or if startTimer replaces it. I still need to read the rest of stopTimer to confirm it does. reduceLiveTime, sendPlayRecord, checkParentalPlayTimeValidity and getLookerData now run while the lock is held. They are probably asynchronous requests. I need to check that none of them blocks, and that none calls back synchronously into code that waits on the UI thread, because that could deadlock against the state handler.

A test should drive a tick and a state-2 or state-4 transition concurrently. The total seconds passed to reduceLiveTime should equal the ticks counted, with neither a lost nor a duplicated block at the 30 boundary. It should also run an old task's run() after stop or restart and confirm that neither counter changes.